In the appointment visit list, when loading more fails, either through a network error or a failed list request, the page number still moves forward. The next pull-to-load then skips a page of appointments. A failed load-more should leave paging as it was, so retrying fetches the missing page.

The handler's cases 0 (network error) and 1121 (list request failed) only show a toast. By then PageIndex has probably already been incremented when the load-more started, and nothing undoes it on failure. The next load-more asks for the page after the one that never arrived, so rows go missing. Case 1120 uses PageIndex == 1 to decide between replacing and appending, so a drifting index also changes how later results are merged. A failed refresh or first load is different: page 1 stays page 1, and nothing needs undoing.

I'll use the existing loadType field. The value 2 presumably marks a load-more, which I still need to confirm where requests are sent. In both failure cases, when loadType is 2, I decrement PageIndex and reset loadType to 0. On success in 1120 I reset loadType to 0 so a stale value can't roll back a later failed refresh. Resetting on failure also stops a second rollback if two failure messages arrive. A test should confirm that a failed load-more followed by a retry requests the same page, and that failed refreshes leave PageIndex alone.